The CoroutineModule providers for the main, IO and default dispatchers are typed as CountdownTimer, not as a coroutine dispatcher. Anything injecting a dispatcher, such as BillingManager, receives the wrong type, and its parameters carry misleading names. The providers should hand out kotlinx CoroutineDispatcher instances so that consumers can launch work on the correct threads.

Right now CoroutineModule_ProvidesMainDispatcherFactory implements Factory<CountdownTimer>. Its get() calls the static providesMainDispatcher(module) on every call and caches nothing. That static method reads instance.providesMainDispatcher() and runs Preconditions.checkNotNullFromProvides, so a null from the module fails before injection. The logic is fine. Only the type is wrong: CountdownTimer from a coroutines package is not a dispatcher. I'm switching the import, the Factory type argument, the get() return type and the static helper's return and local type to kotlinx.coroutines.CoroutineDispatcher. The calling pattern and the null check stay as they are.

The IO and default dispatcher factories have the same problem and need the same retyping. BillingManager_Factory casts its last two providers to CountdownTimer under the names billingConfig and billingListener. Those become defaultDispatcher and mainDispatcher, cast to CoroutineDispatcher, in that order. The CoroutineModule methods and the BillingManager constructor probably need matching signatures, and I still need to check that. Since the factory relies on unchecked casts, a test should confirm that each provider yields a CoroutineDispatcher, that BillingManager receives the default dispatcher and the main dispatcher in the right positions, and that a null from the module still throws.